The message-center tap handler still reports taps through the old analytics package and its generic event call. Other screens are moving to the analytics2 event set. The message-tapped event should go through that new path too, so inbox taps are reported the same way as the rest of the app.

Right now MessageItemClickHandler imports AnalyticsEvent from app.analytics. When a message is tapped, it calls fragment.analyticsManager.trackEvent(AnalyticsEvent.MESSAGE_TAPPED, model), and only then marks the message as read through SFMCSdk. The signup code is also switching its AnalyticsEvent import to app.analytics2, and the Google sign-in action is dropping sendTrackEvent for trackAction. So the old event API is being retired across the app, and this handler has to follow.

I'll point the import at app.analytics2.AnalyticsEvent. Since a tapped message is a marketing offer, I'll call trackOfferAction with the same model rather than a generic action call. That keeps the message model attached to the event. I still need to confirm two things: that analyticsManager exposes trackOfferAction, and that analytics2 defines MESSAGE_TAPPED. A test should check that tapping an item fires exactly one MESSAGE_TAPPED offer event carrying the item's model, and that the mark-as-read request still goes out.